The field that holds a launching notification's "text_id" is called launchNotificationExtra, and the open-handler's parameter and local variable names don't match what they hold. Readers can't tell what the value means. The names should say what each value carries, with no change in behaviour.

The open handler's method `a` receives the opened-notification result and names it `notification`. It then names the value read from `result.b.a` `openResult`, but that value looks more like the action type of the open. From `result.a.d.f` it reads the data object and copies "push_id" into Game9.launchNotificationId and "text_id" into Game9.launchNotificationExtra. "Extra" hides the fact that this is the text id, which GameScreen2 passes to Game9.onPush alongside the push id. I am renaming the field to launchNotificationTextId. I am also renaming the parameter to `result` and the local to `actionType`. The local is unused here, so renaming it costs nothing, and I am keeping it rather than deleting it. Behaviour stays identical. Missing keys still leave the fields unchanged, and parseInt still runs on the string as before.

Every reference to the field has to move with it. That means the declaration in Game9, the assignment in the handler, the onPush call in GameScreen2, the javadoc above the handler, and the assertion in openedPushReachesTheGame. I should search for any other reader of the old name. The test should keep pinning that push_id "50" and text_id "3" arrive as 50 and 3 under the new field name.